The field in game02Activity that holds the latest orientation-sensor reading has the unclear name `orientation2`. The suffix suggests a second orientation, but the field just holds raw sensor values. The name should say that. It should also match the matching field in the other game activities, so the sensor code reads the same everywhere.

In game02Activity, `orientation2` is a three-element float array. `setOrientation` overwrites it with whatever array it is given. The name is confusing because the class probably also has orientation-related names such as a sensor object, and the trailing "2" only tells them apart by number, not by meaning. The same pattern appears in game01, game03, game04 and game05. In game04 the array is actually read for roll detection (`orientation_values[2]` against the border thresholds), so a clear name matters there most. I'm renaming it to `orientation_values` in every activity at once, so the naming stays consistent across the games.

This is a pure rename. Types, initial values and how `setOrientation` assigns the array all stay the same, so behaviour should not change. I need to catch every reference in this file, including any reads I haven't checked yet. The compiler will flag anything I miss, since the old name will no longer exist. I don't need a new test. A build and a quick run of the game that exercises orientation input is enough.